The share-VIP-card screen still calls the old top-level toast helper when saving the card image fails. Other screens now show that failure message through the shared toast utility. This screen should do the same so the module compiles and shows the message consistently.

In ShareVipCardActivity, the save step inserts the captured bitmap into the media store through contentResolver. If that call returns a null url, the screen reports "圖片存取失敗" and stops before sharing. It reports this through the imported top-level `showToast(this, …)`. The other activities are being moved to `ToastUtil.show(this, …)`; CityMapActivity, for example, goes from `ToastUtil.showToast` to `ToastUtil.show`. So the old function form here probably no longer resolves, or at least no longer matches the shared convention.

My fix is small. I swap the import from `util.showToast` to `util.ToastUtil` and call `ToastUtil.show` with the same context and message. The null check and the early return stay as they are. The remaining helpers, `hasPermission` and `showGoToSettings`, are still imported as top-level functions here. CityMapActivity now calls `hasPermission` without passing the context, so I still need to check whether this file's uses of it need the same adjustment. A test should confirm that a null result from insertImage shows the same message and that no share follows.